In the health info edit screen, a provider added with "add provider" shows a country and a state in its spinners straight away, but unless the user actually picks them, the saved provider does not get that country and state. What the row displays and what gets stored disagree. A new provider row should save the country and state it shows. The unchanged form should still keep Save disabled, including when it holds an already saved provider. The existing health-info test should cover a provider added during the edit and check what the server then holds for it.

In CountryListAdapter, the row binding takes the country names from countriesProvider and calls show on the country spinner with countries.indexOf(item.country.value). For a freshly added provider, item.country.value is null. The index passed in is therefore not a real position, yet the spinner still displays an entry. As far as I can tell, nothing writes a country or state onto the item unless a selection callback does it, so the new provider is probably saved with null country and state while its row shows values.

I could let the spinners' selection listeners fill the item in. I don't want that here. The sibling controllers (EditPersonalInfoFieldsController, SuggestionsLoader, ZenraNexPresenter, PriviRelPersonalInfoInputController) deliberately ignore the first report a state spinner makes once it is laid out. That report is not a pick, and skipping it keeps a loaded form unchanged. Their show helpers also keep an adapter whose items already match, so no new selection fires. Relying on that same first report to populate a new row would undo this. The cleaner fix is in the binding itself. When item.country.value is null, I set it to countries.first() and set the state to countryDataProvider.getStates(...).firstOrNull(). The item then holds exactly what the spinners are about to show.

The null check is the boundary that matters. A loaded provider always holds a country, so existing rows are left as they are. A saved provider's row must not change the form, otherwise Save would light up on an untouched edit screen. A country without states yields a null state through firstOrNull, and that matches a blank state spinner. Giving a new row values is a real change to the form, which is fine, because adding a provider already is one.

For the test, I'm extending conditionPickedInTheEditIsSaved rather than adding a new case. That way one flow still checks that Save is disabled on the untouched form, including the saved "Dr Grey" row, before anything is picked. After picking Asthma, I click editHealthInfoBtnAddProvider, wait for editHealthInfoRvProviders to have two children, and give the second row the name "Dr Who". The name field has no obvious id of its own, so I reach its TextInputLayout as the second child of providerIvDelete's parent. That is a bit fragile and worth a note.

The test then reads the selectedItem of the spinnerLayoutSpinner inside providerCountryLayout and providerStateLayout and expects "USA" and "Alabama". After saving, it fetches the health info through CircleApi and asserts two things: Asthma is among the conditions, and the single provider named "Dr Who" holds the same country and state the spinners showed. I wrap the fetch in a small lambda so both checks use it.